The flow designer cannot upload a designer file to the server. The compare-and-overwrite actions, compareFile and coverTheFile in FlowActionExt, need that upload first, so today they cannot be used. A user should be able to send a flow name and the file's JSON text, and have it stored for comparison and import.

Right now the controller only has save and load calls. No call writes the temporary file that compareFile and coverTheFile read as FlowName.temp, so these actions have nothing to work on. The simplest fix is a POST endpoint that takes FlowName and Json from the message body. It writes the text to modelFile(FlowName, ".temp") the same way the other endpoints resolve their files. Going through modelFile, not building the path by hand, probably keeps the same name checks that getModel applies to ids like "../W1". The one place that decides file locations stays in charge. If the same name is uploaded again, the file is simply overwritten.

The test should cover the full cycle. After the first upload, compareFile returns "NO". Then coverTheFile returns "SUCCESS", and FLOW_CATALOG and FLOW_MODEL hold the W9 phases 0010 START, 0020 TASK and 1000 END. Uploading the same model again should make compareFile return "YES".